The quantity-entry bottom sheet for a single document line talks to the fragment, dialog and data-binding libraries through short, unclear member names: a bare field for the dialog, unnamed methods for inflation, lifecycle owner, root view, dismiss and menu handling, and lifecycle overrides the framework may not recognise as onResume or onDestroyView. It should behave as a standard Material bottom-sheet dialog fragment built on the public AndroidX API. Callers also need a plain way to register the listener that receives the confirmed line. The screen's behaviour should stay as it is: title, decimal filter, keyboard focus, Done.

DocumentBodyItemDialog extends com.google.android.material.bottomsheet.b_2 and reaches into it by short names. It reads the dialog from the field n0, calls l0() before inflating, inflates with ViewDataBinding.h(inflater, layout, null), sets the lifecycle owner through q(B()) and returns the root from the field e. Its overrides are O(), which nulls binding after super.O(), U(), which sets super.I = true instead of calling a super method and then requests focus, and S(MenuItem), which calls p0() for action_done. Nobody can tell from these names which lifecycle hooks are overridden, and the binding type comes from app.databinding, while the binding class the dialog should use lives in the package databinding.

The cause is that every one of these names is unclear and unrelated to the public API of the libraries. I am mapping each to what the surrounding code implies: BottomSheetDialogFragment as the base, getDialog(), setHasOptionsMenu(true), DataBindingUtil.inflate with attachToParent false, setLifecycleOwner(getViewLifecycleOwner()), getRoot(), onDestroyView(), onResume(), onOptionsItemSelected() and dismiss(). The sibling fragments DocumentBodyFragment and PayFragment are moving to the same names, so the whole package ends up consistent. I keep the j_2 null checks as they are, since replacing them is a separate concern.

One behavioural point needs care. The old U() only flipped super.I to true and never called a super method. The new onResume() calls super.onResume(), which sets that flag and also runs whatever the base fragment does on resume. That is the correct contract, and the call has to stay in. Another point: inflating with a null parent and attachToParent false matches the old call's null parent, so the root is still detached and is returned to the fragment manager. I also add a setter for the listener field so callers need not assign the public field directly. The field itself stays public for now.

Edge cases: getDialog() can be null when the fragment is not shown as a dialog, and the title is still set only when it is non-null. binding is non-null only between onCreateView and onDestroyView. onResume dereferences it through j_2.b, so it must run while the view exists, and the editor-action and focus listeners read binding when events arrive, so nothing may fire after onDestroyView clears it. Menu items other than action_done must keep returning false. Any caller that used the old names, and the layout variable and view the new databinding.DialogDocumentItemBinding expects (item, valueInput), still need a look. Every place that constructs this dialog should probably switch to the setter.

A test should pin down that onCreateView returns the binding root with the item bound and the decimal filter installed on valueInput. It should check that the title "Ввод количества" is applied when a dialog exists, that onResume gives valueInput focus, that onDestroyView leaves binding null, and that selecting action_done dismisses and returns true while any other item returns false. It should also check that the listener set through the setter receives the confirmed line.